Every request helper casts the calling CocoonActivity to OkHttpStringRequest.OkHttpResponse and to Activity. A screen that forgets the interface compiles fine but crashes with ClassCastException when the request starts. The callback contract should be checked at compile time, so this crash can no longer happen.

In getRequestWifiFree the CocoonActivity is passed to executeRequest twice, once cast to OkHttpStringRequest.OkHttpResponse and once cast to Activity. The KDoc admits the first cast throws if the activity does not implement the interface. The real problem is that the parameter type does not state what the network layer needs. The sibling helpers for notifications, registration, customer data, bill info and the YouTube playlist all copy the same casts and the same warning. Switching to safe casts would be worse, because the request would then be dropped silently and no callback would run.

So I want the contract carried by the types themselves. Once CocoonActivity is known to be an Activity that implements OkHttpResponse (the related classes still need a check on this), every helper can pass cocoonActivity straight through. The Activity import becomes unused, and the ClassCastException warnings become stale and should go. Only the note that the result arrives through onResponse or onError still holds. RequestBillInfo's fragment path also drops its casts and passes cocoonFragment and its nullable activity directly. Mostly the compiler checks this. A test should still confirm that a plain CocoonActivity subclass gets its onResponse or onError call.